Several fields on the Elite_officer activity have names that say nothing about what they hold, or say something misleading: `unusedFlag` is actually loaded from the "unlimited" preference, and `shellIdBase`/`shotsIdBase` drive the ammo refill loop. The fields should be named for what they hold, so the dismiss and reload listeners can be read without tracing every use, while behaviour stays exactly the same.

In the dismiss listener, `unusedFlag` receives the "unlimited" preference. The name suggests nothing reads it, yet it holds a real setting. I'll call it `unlimitedEnabled` to match the preference key. The refill loop runs `shellIdBase` up from 1000 until it reaches `shotsIdBase` (1007). Along the way it clears animations on views starting at `ammoIdBase`, then resets both counters to 1000. The names suggest shells and shots, but the values are just a running view id and its end bound. So I'll use `refillId` and `refillEndId`.

This is a pure rename. The values, the comparison `!=`, the inner loop bound, the reset to 1000 and the increment order all stay as they are. The same loop also appears in the reset-animation and animation-end listeners, so those need the same rename. I'll also give the activity's other vague fields meaningful names in the same pass. These are package-private fields, so the compiler will flag any reference I miss. A check should confirm that dismissing the dialog with "ammo" on still restores `ammoCount` to `ammoPerRow`, hides `reloadIndicator`, and leaves both id counters at 1000.